Tests leak state into each other across the shared process. The in-process IM keeps messages from earlier tests, and ButterKnife's click debounce can stay switched off once a screen closes immediately, so later clicks get swallowed. Every test should start clean, whatever ran before it.

Today the base class's stopServer only stops the server, removes the app user and clears MyOkHttpClient.userToken. Clearing RongIMClient's private "store" map happens only in ChatJobsTest's own @After, so other tests that touch the IM probably inherit stale messages. The second leak is in ButterKnife. DebouncingOnClickListener holds one static "enabled" flag for the whole process. A click turns it off, and a posted task turns it back on. When a screen closes right away that task never runs, so every later click in the run is ignored.

I'm moving both resets into the shared @After so every subclass gets them. stopServer then has to declare throws Exception because it uses reflection. ChatJobsTest's forgetMessages can go, along with its now-unused After import. The plain fix for the flag is setting it back to true, since there is no public reset. A test should click, finish the activity at once, and then check that a click in the next test still fires.